The badge screens decide what to draw, and how to sort, by comparing the badge type against bare numbers: 0, 1, 2, 3, 4, 5 and 21 in the user's badge list. The sharing and single-badge screens do the same and also use 80 and 81. Nobody can tell from these numbers which badge is meant, and nothing ties the three screens to one agreed meaning. Each badge kind should be referred to by a readable name, defined once for the whole app. Behaviour must stay exactly the same for every badge type.

In the user badges activity, the type number decides three things. The first is filtering. When the requested type is 4, badges of type 5 are also collected, so home-team and away-team club badges appear in one list. The second is sorting. Requests for types 1, 21 and 4 turn sortByDate off and are ordered by data value, and every other type is ordered by date. The third is the adapter's if/else chain, which picks the header string, the flag or club logo visibility and the medal drawable for types 0, 2, 3, 21, 1, 4 and 5. Every one of these checks compares against a literal integer. The share and single-badge activities carry the same chain on shareType and add 80 and 81 for "The 92" and "The 42".

The numbers themselves are not wrong. The trouble is that they only mean something if you already know the server's badge type codes. Type 1 being the ground anniversary and 21 being the match count is not guessable, and the same literal is spelled out in at least three activities. I want named constants on GroundhopperApplication that all three screens share: kCompleteBadge, kGroundAnniversaryBadge, kCountryBadge, kGroundBadge, kClubBadgeHT, kClubBadgeAT, kMatchBadge, kThe92Badge and kThe42Badge. Each activity then compares against the name. I put them on the application class and not in a local static block in each activity, because the point is a single source of truth across screens. An enum would be tidier, but the type arrives as an int from the badge data and through the "badgetype" intent extra. An enum would force conversions at every boundary, and that is a bigger change than this needs.

Every constant has to carry exactly the old literal's value. Before relying on them, I need to check on GroundhopperApplication that kClubBadgeHT is 4 and kClubBadgeAT is 5. Both also drive the merge filter, so a swap there would silently drop or duplicate club badges. kMatchBadge must be 21 and kGroundAnniversaryBadge must be 1, since both also control the sort order. For the share and badge screens, kThe92Badge must be 80 and kThe42Badge 81. The comparisons should also stay plain int equality, so these need to be static final ints and not boxed values.

While I am editing the adapter I will also replace the (java.lang.String) casts on getResources().getText(...) with (String). Nothing here shadows String, so the result is identical and only easier to read. The "!" and "¡" stripping and the header handling around it stay exactly as they are.

The same substitution belongs in ShareActivity and BadgeActivity, covering every branch of their shareType chains, including the 80 and 81 branches. If I left one screen on literals, the single definition would only be partly true. I should also look for any other places that compare badge types or build the "badgetype" extra, and probably convert those as well. I will leave the existing comments that talk about "type 4" and "type 5" alone. They still read correctly next to the named values.

A test should pin down that each constant equals its former literal. It should also cover the list behaviour for requests of type 4, 1, 21 and one date-sorted type. A type-4 request must still include type-5 badges, and the sortByDate choice must be unchanged for each request type. Finally, it is worth rendering one badge of each type in all three screens and checking that the header text and the flag or logo visibility are the same as before.